DrawerMenu uses parameter names that mislead readers. The constructor calls its NavigationManager argument "controller", although controllers are a separate concept in the navigation code. handleAction calls its action name "url" and its last object "dataLocals". The names should say what the values are, so the class reads like the rest of the navigation code. Behaviour must not change.

Right now the DrawerMenu constructor takes a NavigationManager named `controller`. It assigns it to `this.navigationManager` and calls `controller.addActionHandler("basementmenu", this)`. NavigationManager keeps its own list of Controller instances, so the name suggests the wrong type. In `handleAction` the first parameter is called `url`, but the switch matches it against action names like "set_badge". `dataLocals` also doesn't say what the object is. I'll rename the constructor parameter to `navigationManager` and use it in both the assignment and the addActionHandler call. I'll rename the handleAction parameters to `action` and `tag` and switch on `action`. The parameter now has the same name as the field, so the `this.` qualifier on the assignment has to stay, or the parameter would end up assigning to itself.

This fits the wider cleanup that renames unclear names elsewhere, such as the `webview` parameter of handleMetadata becoming `baseUrl`. Java parameter names don't affect overriding or callers, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that "set_badge" still updates the badge and notifies the listener.